Several helpers in the toolbar, dashboard and navigation-builder code have names with leftover numeric suffixes or typos, such as `_buildToolBarStructure2`, `_build_Dashboard2`, `createDispalyToolBar`, and loop variables like `pb_Action_Descriptor1`. These names obscure intent. Rename them to clear, descriptive names without changing behaviour.

In this class the per-descriptor button builder is a private static method called `_buildToolBarStructure2`. There is no unsuffixed sibling it could be confused with, so the "2" tells a reader nothing. It is called once, from the loop over `group.getControlDescriptors()` that fills each tab's toolbar. I'm renaming it to `_buildToolBarStructure`. Only its declaration and that single call site change. The signature and body stay the same, so the button-building behaviour and the no-icon case are untouched.

The same cleanup goes wider. `ToolbarComponentProvider` has its own private `_buildToolBarStructure2` plus a call site. `createDispalyToolBar` is public, so its caller in `PB_ToolbarComponentProvider` must move with it, and any other callers still need a look. `PB_Dashboard` gets `_build_RibbonDashboard` and `_createLauncherLabel`. The builder loops use `parent` and `child`. There is no logic change, so the main check is that everything compiles and the toolbars render as before.